GdtBidder.sendBidRequest no longer lines up with the helpers it relies on: the device time zone lookup and the request builder calls do not match what those utilities now offer. Bid requests must build and send again, with the same callback and error handling as before.

Right now sendBidRequest stores DeviceInfoUtils.getTimeZone() in an int. It then configures the request builder with setSignature, setErrorListener and build() before calling send(). The time zone helper probably returns a String now, and the builder probably exposes setUrl, setListener and build2 in place of the old methods. So this method is the piece that is out of step. I'll change the local to a String and move the builder chain onto those methods. The POST method, the request body and the response callback through deliverResponse stay as they are, and errors still go to handleError through the new listener hook.

Passing the signature value into setUrl looks odd, so I still need to confirm what that builder field actually expects. I also need to check every later use of timeZone in the method. Any place that feeds it into the bid bean must accept a String. A test should confirm that a bid request goes out as a POST with the expected body and time zone. It should also check that a failure reaches callback via handleError and that a success reaches deliverResponse.